The overrides of the adapter callbacks getViewForIndexPath and onItemClick name their two integer parameters inconsistently from one screen to the next. Here, the supplier list calls the list index "sectionIndex" and an unused value "row". That makes it easy to read the wrong argument. The overrides should use one consistent naming for what the callbacks actually pass.

In the supplier list adapter, getViewForIndexPath and onItemClick take (sectionIndex, row) and index mSpplyInfosArr with sectionIndex. The first argument is really the flat item position, and the second is the section. Other overrides of the same callbacks use (row, section), (indexPath, section), (section, item) and (position, viewType). PartnerOrderFragment's getViewForIndexPath takes (row, section) and reads the row from the section's goodItemsArr. So I am settling on (position, section) everywhere. For this file that means renaming both parameters and changing the lookup to mSpplyInfosArr.get(position).

This is purely a rename. The argument order and the value used for the lookup stay the same, so behaviour does not change. Renaming the parameters is better than reordering the arguments, because reordering would touch every caller of the base adapter. The same rename applies to the other fragments that override these callbacks, including getItemViewTypeForIndexPath and onBindItemViewHolderForIndexPath. Existing list behaviour covers it; the check I care about is that tapping a supplier still returns that row's supplier_id and name.